The admin screens file still does its parameter null checks and equality comparisons through a `checks.Checks` helper (`checkParam`, `areEqual`). Other files in the project use a different helper for the same jobs, so the same idea is spelled several ways across the codebase. I want this file to use the standard Kotlin runtime intrinsics for both operations, the same ones the payroll model classes and the other screen files now use. Behaviour should stay exactly as it is: the same parameters are checked, under the same names, and the same values are compared, in the same order.

Right now this file calls `checks.Checks.checkParam` at the top of `advancesScreen`, `attendanceOverviewScreen`, `documentsScreen`, `payrollScreen`, `sitesScreen` and `workerRecordsScreen`, inside two lambda-like bodies (one checks `workerId` and `date`, the other checks `date`), and in `createFailure`. It calls `checks.Checks.areEqual` in the "ALL" filter tests, in the role routing ("ADMIN" versus other roles), and in the composer key-hash guard `composer.inserting || !areEqual(rememberedValue(), keyHash)`. None of this is broken. The issue is consistency: the payroll classes (`Attachment`, `Advance`, `AttendanceRow`) and the other screen files are moving to `kotlin.jvm.internal.Intrinsics`, so this file is the one left on an unrelated helper.

The fix is a one-for-one substitution. `checkParam` becomes `Intrinsics.checkNotNullParameter`, `areEqual` becomes `Intrinsics.areEqual`, and I add a single import. I could write the fully qualified name at every call site, but the sibling files import `Intrinsics` and use the short name, so I'll do the same. I also considered swapping in `Objects.equals` or `Objects.requireNonNull` from the JDK. That would be a second convention, though, and `requireNonNull` doesn't produce the parameter-named message that Kotlin callers expect. The Kotlin intrinsics are what the rest of the code is converging on.

Semantics need care. `Intrinsics.areEqual` is null-safe: two nulls are equal, and null against a non-null value is not. That matters in places like `areEqual((String) role.getValue(), "ADMIN")` and in comparing `rememberedValue()` to a key hash that may never have been stored. I'm assuming the old `areEqual` was also null-safe, because callers pass possibly-null values without guarding. I should probably confirm that before relying on it. For `checkNotNullParameter`, every string literal stays exactly as it is ("admin", "state", "date", "workerId", "onError", "exception"), so any message naming the parameter keeps the same name. The exception type may differ, though. Kotlin's intrinsic throws a NullPointerException carrying a parameter-specific message. Whatever the old helper threw probably needs a look, in case some caller catches a specific type.

Some ordering has to hold. In the workerId/date body and the timesheet body, `admin.getClass()` and `state.getClass()` still run before the parameter checks, so a null receiver still fails first. I'm leaving those calls alone. I also update the doc comment on `createFailure` so it names `checkNotNullParameter` rather than `checkParam`.

There is a second `AdminScreensKt` in another package that still calls `intrinsics.Intrinsics`. It gets the same treatment in this pass, and so does `BrandingSectionContent`, which used short aliases. I should search the whole project for any leftover references to `checks.Checks`. If none remain, the helper class may become removable, but that decision comes after this sweep.

Tests should pin down behaviour that must not drift. Each public screen entry point should throw on a null `admin`, `state` or `onError` before `startRestartGroup` runs, and the message should name that parameter. `createFailure(null)` should throw, and `createFailure(e)` should wrap `e`. Filters should return every item when the filter is "ALL" and only exact matches otherwise. Role routing should send "ADMIN" to the admin home, another non-null role to the worker home, and null to login. The key-hash write should happen when inserting or when the remembered value differs, including when that value is null.